The file-upload bridge module has no test in the bridge module suite, so nothing pins down what it sends or what it answers to the page. I want coverage showing that a file given as a `_doc/` path is posted with its form field name, extra params and headers, and that the server's reply comes back as the response. Failure answers for a server error, a request missing its file, and an unsupported action should also be covered, so regressions show up.

`UploadFileNative` is already in place, so this is a test-only job. It fits the existing tests here: a `LocalServer` with routes, a shared `callback` that records answers in `page`, and `awaitAnswer` to wait for an answer by prefix. I write a small `card.jpg` under `BaseInfo.sDocPath` and refer to it as `_doc/card.jpg`. That also checks that the module maps the `_doc` prefix to the document directory.

The `/upload` handler checks the request itself. It looks in the raw body for a part named `idcard` with filename `card.jpg` and the file's contents, and for a `userId` part holding `u42`. It echoes back the `token` header. That way one JSON reply, `{"token":"t1","parts":true}`, proves that headers, params and the file part all arrived. The success answer begins with `0`, so I cut off the two-character prefix, parse the rest, and compare its `response` field. I compare a field rather than the whole answer so that any other fields the module adds do not break the test.

For failures, a `/broken` route returns 500 with an empty body, and I expect exactly `2 `. A request with no `filePath`, followed by a `cancel` action, should give the `DATA` and `ACTION` error answers as entries 2 and 3 of `page`. I read those straight after the calls without waiting, which assumes the module answers bad input synchronously. That is worth confirming. The `finally` block stops the server.